Composable lambdas and callbacks across the app return a unit value through an unclear alias, mb.p_2.a, instead of the standard Kotlin Unit. Their return value should be Kotlin's own Unit.INSTANCE, so the code reads clearly and matches what Kotlin callers expect from a Unit-returning lambda.

In ComposableBlock, each branch of the switch (case 0, case 1 and default) calls its renderer with a fixed w0.q_2.B argument of 7, 439 or 55, then returns mb.p_2.a. What mb.p_2 is exactly is unclear. It only works as a unit placeholder, so a reader has to guess what it means. I will import kotlin.Unit and return Unit.INSTANCE from all three branches. The renderer calls and their arguments stay the same, and so does the yb.e interface. Only the returned object changes.

The same return appears in many other lambdas: ActionBinding, StateLambda, FlagSetter, several panel and content lambdas, and PlacementOrScrimLambda, whose local unit variable also gets the Unit type. I am changing them all together so there is one convention. Later I should check whether anything still uses mb.p_2, and whether any code compares a result by identity against that alias, because such a check would break. A test should confirm that each branch of invoke returns Unit.INSTANCE and still calls the right renderer.